The static references to the GameController and GameState singletons have different names in each entity class. Campaign and Route call them context and config, Achievement calls them store and state3, BuildingRecord calls them store and state2, and Crop calls them table and registry. This makes the code hard to read and grep, and names like "config" and "registry" are misleading. I want one consistent pair of names for these two singletons across all entity classes, with no change in behaviour.

In Campaign, reset() stores GameController.getInstance() in a static called context and GameState.getInstance() in a static called config. The methods then reach through these for humans, cellList, buildCommands, addLabel and roomList. Achievement, BuildingRecord and Crop hold the same two singletons under yet other names. That inconsistency is the whole problem. "config" holds live world state, not configuration. Campaign also already has a separate static Vector called registry, and Crop uses "registry" for GameState, which invites confusion. I'm settling on game for the controller and world for the state, because those names say what each object is and fit every class.

I could replace the fields with direct getInstance() calls at each use site. That would change when the singletons are fetched, and it would touch far more lines than a rename. Keeping the fields and renaming them keeps the logic byte-for-byte identical. Campaign's unrelated registry Vector keeps its name. The backwards removal loop over world.humans, the streak message arithmetic with its minInt cap at 31, and the index != -1 guard in addSpending all stay as they are.

These are public statics, so any other class that reads Campaign.context, Route.config, Achievement.store, Crop.table and so on has to be updated in the same sweep, or the build breaks. I still need to search the whole project for those qualified names. A compile of the full project is the main check. A behavioural test would confirm that a fresh Campaign's statics are non-null after construction, and that addSpending with index -1 still only grows spent.